The generated view binding for the home screen calls its view-lookup and click-listener helpers from a `w4` package. The other binding classes use their own packages for the same helpers: `binding`, `bindings` and `viewbinding`. Each class implements ButterKnife's `Unbinder`, but none uses the helpers that ButterKnife provides. The result is fragile: the bindings may not compile together, and clicks are not debounced the way ButterKnife normally does it.

I want every binding, starting with the home screen, to rely only on the ButterKnife helpers. Lookup, required/optional semantics and click wiring should behave the same way across screens.

`HomeFragment_ViewBinding` looks up its views in two ways. Optional buttons go through `source.findViewById` with a null check. Everything else goes through `ViewFinder.findOptionalViewAsType`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, each with a descriptive string such as "field 'mOfferBtn' and method 'showOffer'". Every button click is wired through an anonymous `ClickListener` that overrides `doClick(View)` and forwards to a method on the fragment. Both helper classes are imported from `w4`, a package whose origin is unclear. The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife anyway.

The real problem shows when I look across the bindings. The product holder imports the helpers from `binding`, the consents fragment from `bindings`, and the SMS fragment from `viewbinding`. The helper class names are identical, but these are four separate packages. Each would need its own copy of the helpers, and they could drift apart. ButterKnife's `butterknife.internal.Utils` already offers `findOptionalViewAsType`, `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order. Its `DebouncingOnClickListener` already declares an abstract `doClick(View)`. So the fix is to switch the imports and the qualifier at each call site, and keep the bodies as they are.

I could instead keep a single local helper package and point every binding at it. That would still leave a hand-maintained copy of something the library ships, and every generated-style binding would need to know about it. Using the library's own helpers removes the duplication entirely.

There are a few edge cases to check. The null-checked `findViewById` path for optional buttons stays exactly as it is, so layouts without those buttons keep working. Required views will now fail through ButterKnife's own error path, which uses the description strings I already pass, so those strings are worth keeping accurate. Clicks will now be debounced by `DebouncingOnClickListener`. As I understand it, a second click arriving before the first has been posted is dropped. That is probably the intended behaviour for navigation buttons like `showOffer` or `onScannerClicked`, but I should confirm nothing relies on rapid repeated taps. The unbind path, which clears listeners on the stored fields such as `mOfferBtn`, `myAccountBtn` and `scannerBtn`, doesn't depend on the listener type.

Other bindings need the same treatment. `SmsFragment_ViewBinding` calls `findViewAsType` and `findView`, which have no direct counterpart. Those views are non-optional, so I'll map them to `findRequiredViewAsType` and `findRequiredView`. `ConsentsListFragment_ViewBinding` imports `com.facebook.stetho.R`, which looks wrong for the app's ids, so I'll switch it to `pl.dravenor.makroapp.R`. After that, I'll search the project for any remaining imports of the old helper packages, and remove those packages if nothing else uses them.

A test should inflate the home layout, bind the fragment, and check several things. Each required button's click should invoke its target method. A missing required view should raise an error that mentions its field description. Absent optional views should leave their fields null without crashing. After unbind, the buttons should have no click listeners. A rapid double click on one button should reach the fragment only once.